For the camera plugin (registrar kind 0), instances collected on the native side are released on the WebView instance manager's removeStrongReference path, not on the camera's own Pigeon channel. The camera's Dart side therefore never hears that its strong references can go. Collected camera instances should be announced on the camera's removeStrongReference channel. If that call fails, the failure should only be logged, as it is now.

Right now ApiRegistrar builds one kind of instanceManager no matter what `kind` it gets: a references.WeakRefCleaner wrapped around api.ApiWrapper(app.task.PigeonApi(messenger)). So camera instances go out through the WebView API's removal path. What I want is a kind-0 manager that keeps the same reference queue and maps but sends each collected identifier to "dev.flutter.pigeon.camera_android_camerax.PigeonInternalInstanceManager.removeStrongReference" through the registrar's own codec. I plan an inner class that subclasses WeakRefCleaner with a null API and sets isStopped so the base class does no cleanup of its own. It reposts itself on the handler every cleanupInterval. On each pass it drains the referenceQueue, drops the identifier from strongInstances and weakInstances, and sends `[identifier]`. The reply goes to the existing dispatch.TypedCallback with kind 19, so an error reply only gets logged.

The current test calls TypedCallback directly, and that check is not enough. The new test should build a kind-0 registrar and answer on the camera channel with an error list. It then enqueues an InstanceReference mapped to 42 and idles the main looper for a few seconds. It checks two things: exactly `[[42]]` was sent, and the "Failed to remove Dart strong reference with identifier: 42" log still appears under PigeonProxyApiRegistrar.